The cancel-bonus result cases repeat their parent type's name (CancelBonusResult.CancelBonusSuccess, CancelBonusResult.CancelBonusError), which reads awkwardly at every use site. Rename them to shorter, non-redundant names so code handling a bonus cancellation is easier to read, with no change in behaviour.

EvdeNexViewModel collects the flow from cancelBonusUseCase and branches on the result. For CancelBonusError it picks between the server message and the generic error string. For CancelBonusSuccess it either navigates away, when the cancelled reward was the only one in the list, or reloads the list. The use case emits success only when canceled is exactly true. A null body or a false flag yields an error carrying the first server error, or null. A transport ErrorState yields an error with null. None of that logic needs to change. The case names just stutter, because the sealed type already says "CancelBonus", so I shorten them to Success and Error.

The sealed class itself has to be renamed in its own file. Every producer and consumer has to follow, which means the use case and this view model. Tests that match on the old names probably also need updating, and I still need to search for other call sites. While touching the use case I also drop the named arguments on cancelAvailableBonus. That only holds if the positional order there is journeyId then campaignId, and I check this against the BonusApi signature. Existing tests should keep passing, pinning three paths: the success-only-when-canceled-true path, the first-error passthrough, and the null message on a transport failure.